The fragment adapter for game details does not compile. Its imports point at packages that are not part of the Apollo API, and it builds `GameDetails.Developer` and `GameDetails.SimilarGame` with constructor parameters and properties those models no longer declare. It also delegates to summary and metadata adapters that do not exist. The adapter should build against the real Apollo API and the current `GameDetails` model, so that game details, including the developer and the list of similar games, can be read from and written to JSON again. The JSON field names must stay the same.

Today the adapter imports `Adapter`, the scalar adapters and the `list`, `nullable`, `obj` and `missingField` helpers from bare `adapter` and `json` packages. It builds `GameDetails.Developer(name_ = ...)` and reads `value.name_` back. For `SimilarGame` it rewinds the reader twice. The first pass goes through `GameSummaryAdapter.GameSummary` and the second through `GameMetadataAdapter.GameMetadata`. It then constructs the object with `__typename` and `gameMetadata` and serializes it through the same two adapters.

None of these names line up with the rest of the fragment package. `GameDetails` now implements `Fragment.Data`, and sibling adapters import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The model's `Developer` exposes `name`, and `SimilarGame` exposes `typename`, `gameSummary` and `gameArtwork`. The summary part is handled by `GameFragmentAdapter.Entity`, which adapts `GameSummary`. The artwork wrapper is read by an adapter inside `SystemMetricsCollector` that parses a nullable `artwork` object with `key` and `url`. I expect that one to be `ArtworkWrapperAdapter`, but I still need to confirm its exact name there.

I point the imports at the Apollo API and switch the calls to those existing adapters. I don't add new `GameSummaryAdapter` or `GameMetadataAdapter` objects, because that would duplicate parsing that already lives elsewhere and could drift from it. Only the Kotlin-side names change: the named arguments and the property reads. The strings passed to `writer.name`, "name" and "__typename", and the `missingField(reader, "__typename")` message stay exactly as they are, so the wire format is unchanged. The local variables `name_` and `gameMetadata` can keep their names, since only the named arguments and property reads have to match the model.

Several behaviours must survive the change. Both merged adapters start from the first key, so the second `reader.rewind()` is still required after the summary adapter consumes the object. `__typename` remains the one required field here and still goes through `missingField` when absent. The `toJson` side must keep writing only name/value pairs and never open or close an object, which the file's header comment relies on. `GameDetails.similarGames` is now `List<SimilarGame?>?`, so the list adapter for that field probably needs nullable elements. I still need to check that part of the file. I also need to check the other hunks that still reference the old names.

A test should round-trip a `GameDetails` that has a developer with a null name and a similar game holding both summary and artwork data. It should assert that the JSON keys are unchanged and that `typename` and `gameArtwork` come back intact. A second case should drop `__typename` from a similar game and expect the missing-field failure. A third should include a null entry in `similarGames`.